The expense details cardholder screen still imports dialog, popup and span helpers from the old `common` and `spans` packages. Those helpers now live with the shared app utilities, so the screen needs to use those, keeping its dialogs, bold-text popup and highlighted text as they are and letting the project build.

Right now the fragment imports `createDialog`, `showBoldTextPopup` and `showDialog` from `common`, and `applySpan` from `spans`. Sibling expense classes are moving their dialog helpers to `AppUtils.Companion` in `app.keys`, where names differ: `showOKDialog`, `setupDialogDismiss`, and `SpanUtils.highlight` in `app.text.spans`. The old imports here probably stop resolving. I could rename every call site in the body, but aliasing the imports to the old names keeps the body untouched and the change small. `showBoldTextPopup` keeps its name, so it needs no alias.

The risk is signature drift. Other files in the same move renamed parameters, for example `positiveButtonString` to `confirmBtnText` and `onPositiveButtonClick` to `positiveBtnAction`. So I still need to check that each aliased call here passes arguments the new functions accept, especially named ones and receiver-style calls. A test should open the cardholder screen in modes 0 and 1 and confirm that the dialogs and highlighted text still appear and dismiss as they do today.